DefaultValueMapper still builds its value resolver through an injected scopeResolver and returns resolved lists and maps through unclear helpers k80.v_2.V0 and k80.i0.D. It should use the same shared value-wrapping path as the other evaluation code. It should also return plain mutable copies, so behaviour matches and is readable.

Today the mapper asks scopeResolver.wrapValue(value) for the one resolver shared across the whole nested walk. It then finishes resolveList and resolveMap by passing newList and newMap through k80.v_2.V0 and k80.i0.D, whose behaviour is unclear from their names. The new ExpressionEvaluator already wraps data with OpenGlUtils.wrapValue. ValueSanitizer is moving off the same odd helpers to fresh ArrayList and LinkedHashMap copies. So this mapper should follow suit: build its resolver with OpenGlUtils.wrapValue and return newList.toMutableList() and newMap.toMutableMap().

Keeping scopeResolver would leave two wrapping paths that could drift apart. I assume OpenGlUtils.wrapValue behaves the same for these values, but that needs a check. toMutableMap should keep insertion order, and nulls already filtered out stay filtered. Whether the scopeResolver constructor parameter and its callers can now go still needs a look. A test should pin down nested map and list resolution, the order of the output keys, and that the returned collections are mutable copies.